The launch test checks that a fresh install going from splash to welcome makes no token requests by asserting the server's token count is zero. The count is shared with other test classes that log in against the same server, so it is not zero. The test should check only that this launch adds no token requests.

Today freshInstallGoesFromSplashToWelcome asserts that AppRun.server.requestCount("/rest/v2.2/oauth/token") equals 0 once the welcome screen is up. That only holds if this is the first code to touch the server. New test classes such as LiveUpdatesTest and FirmwareTest also call AppRun.startServer and log in through the real authentication, so they hit the token endpoint, and refresh requests at that path with a grant_type query string probably count too. The server looks shared across test classes, so counts from earlier classes probably carry over, and the absolute zero breaks depending on the order tests run in.

I will take the count before AppRun.launch() and assert that it is the same afterwards. This matches the pattern refusedTokenIsRefreshedAndTheConnectionComesBack already uses. Resetting the server's counters between classes would also work, but that changes shared setup that other tests may rely on. The test still pins down the thing that matters: splash to welcome on a fresh install makes no token request.